The constrained-work path in BackgroundTask, and the matching completion branch in ActionRunnable, are hard to review. They refer to the worker, its future, the work database and the constraints tracker through one-letter members and aliased imports such as f, g, d, e, n_2, o_2 and u. Nobody can tell from reading whether the code returns Failure or Retry in the right cases. I want both paths written against the real WorkManager concepts, with readable names, so their behaviour can be checked and maintained. Observable behaviour must not change.

Today runConstrainedWork casts target to a worker imported under an alias. It reads target.f as the future and skips everything when mFuture.a is an o0.a_2. It reads a class name from the input data through b(...), and completes with n_2 when the name is missing or empty. It builds a delegate into target.g, completes with n_2 if that is null, and loads the work spec through workDatabase.i().j(...), again completing with n_2 if the spec is null. It then feeds a tracker with c_2.p(workSpec) and completes with o_2 when c(id) is false. After that it starts the delegate. If startWork throws, it picks o_2 or n_2 from target.e under the target.d lock. The comments do not say what these stand for. The names do not, and that is the whole problem.

My plan is to rename in place and not restructure anything. target.f becomes future, g becomes delegate, d becomes lock, e becomes areConstraintsUnmet, and c becomes workerParameters. n_2 and o_2 become Failure and Retry, with i(...) becoming future.set(...). The skip check becomes !mFuture.isCancelled. The existing comment does not say so, so I should confirm that o0.a_2 really is the cancelled marker. The tracker calls become refreshConstraints and isEligible, built on workManagerImpl.trackers, and c_2.p(workSpec) becomes listOf(workSpec). That is probably a single-element list, so the tracker still sees only this worker's spec. e0.p_2.c becomes WorkManagerImpl.getInstance, and s_2.a() becomes Logger.get(). I could have pulled the shared Failure returns into a helper, but that would mix a structural change with a naming one. Keeping the control flow identical makes it easy to check the rename line by line.

Dispatch in run() mostly stays as it is. Kind 15 still calls runConstrainedWork. Kind 14 now calls CoroutineWorker.cancelJobIfCancelled instead of the opaque a(...), which I expect to be the same operation under its real name. ActionRunnable kind 8 has to follow along. It reads lock and areConstraintsUnmet, completes with Retry when constraints are unmet, and otherwise forwards the delegate's future through setFuture(h), with h typed as ListenableFuture instead of H1.c_2. The bare q0.a_2.a read there becomes ConstraintTrackingWorker.TAG. It is still a no-op expression statement.

Some of this depends on other code. I still need to check that the worker types in workstandin expose future, delegate, lock, areConstraintsUnmet and workerParameters under those names. The work database has to offer workSpecDao().getWorkSpec, and the tracker type used here needs refreshConstraints and isEligible. I also need to check that the wildcard workstandin import I am dropping does not leave other references in this file unresolved.

A few edge cases deserve care because a rename can quietly flip them. An empty class name must be treated like a null one. A null delegate and a null work spec must both give Failure. Only unmet constraints and the throw-while-unmet case give Retry. The catch path must still read areConstraintsUnmet inside synchronized(target.lock), because ActionRunnable takes the same lock when the delegate finishes, and the two must not race on the future. The delegate is also still stored on the worker before use, so the catch path and any later reads see the same instance.

Tests should pin down each outcome of runConstrainedWork. A cancelled future leaves everything untouched. A missing or empty class name gives Failure, and so do a null delegate and an absent spec. Unmet constraints give Retry. A startWork that throws gives Retry or Failure depending on areConstraintsUnmet. For ActionRunnable kind 8, the forwarded future should be set on the worker's future only when constraints are still met.